When the home page plays its V6 reveal enter animation (mode 0), the activity is never told that the animation has started or finished. Work that should wait for the enter animation, such as showing the dark-word hint in the search box, has no signal to hook onto. The activity should hear when that enter animation starts and when it ends. The wallpaper should also fade in together with the search layout.

Right now HomeAnimListener does nothing in onAnimationStart for mode 0. Only mode 2, or any value other than 0 and 1, calls onDismiss on the callbacks. In onAnimationEnd, mode 0 reports onAttach with the V6 reveal transition, logs "startEnterViewV6 onEnd T1_" and keeps the activity alive. Other modes report onRelease and then finish the activity. The activity itself is never informed, so it cannot defer hint or UI work until the page has settled. I'll call onCompactReBackAnimStart at the start and onCompactReBackAnimEnd after the log at the end. Both calls go through an instanceof CompactAnimListener check on owner.activity, so activities that don't implement the interface are unaffected. Doing it here, rather than adding yet another callback to the listener list, keeps the signal scoped to the activity. Placing the end call after onAttach lets callbacks finish first.

Separately, in DispatchRunnable4 the enter animation fades the wrong view. Both the manual alpha path and startEnterAnim should target getWallpaperView instead of getContentView. A test should start HomeActivity on a China-region phone with a dark word served. After the enter animation ends, it should check that the search box shows that word as its hint and that the wallpaper is fully faded in.